The cash-withdrawal screen still calls the agreement check and signing step by names that no longer fit the shared task-data and pay-manager APIs. Other screens are being moved to the same consistent method names. The withdrawal screen should follow the same naming, so that the agreement prompt and the resume-after-ID-verification flow keep working as before.

Today the cash screen asks TaskDataManager for the agreement state through requestAgreement. It opens the signing dialog only when the callback reports that a signature is needed. After ID verification, a pending "key_cash" event calls setupPayListener and then, if selectedChoice is not null, payManager.requestSignMoney(cashType). The shared managers are being aligned on one set of names. IDAuthActivity, for example, moves from fetchAgreement to fetchNeedShowAgreement for the same NeedShowAgreementEntity callback, so this screen has to call fetchNeedShowAgreement and payManager.checkAgreement. A plain rename is enough. Keeping per-screen aliases would just keep the naming split that this effort is trying to remove.

Nothing about behaviour should change. The AgreementCallback body, the dismissLoadingDialog call, the selectedChoice guard and the "key_bind_alipay" branch all stay the same. I also update the Javadoc above the event handler so it names checkAgreement rather than the old method. I still need to confirm that checkAgreement on the pay manager keeps the old sign-money semantics. A test should show that the agreement dialog appears only when one is needed, and that the withdrawal resumes after verification only while an amount is selected.